On the key site screen, pulling to refresh shows "刷新成功！", which should hide after two seconds. The hiding currently goes through a separate timer thread. Also, the request for the owner's key sites builds a malformed URL because the base URI already carries a query string. The list should load correctly.

After a successful refresh (REFRESH_IN == 1), the code starts a new Timer with a TimerTask. The task then bounces back through runOnUiThread just to set mTvHint to GONE after 2000 ms. Each refresh creates a Timer thread that is never cancelled, and this is a lot of machinery for a delayed UI change. Posting a Runnable to the view with mTvHint.postDelayed runs on the main thread directly and needs no extra thread or hop. One thing this does not handle: the callback can still fire after the activity is gone. That is harmless here because it only touches that view.

In the request code, ownerId is encoded with UrlEncodedFormEntity and added to httpGet's URI with "?". The base URI probably already contains a "?" with parameters. A second "?" makes ownerId part of the previous parameter's value, so the server never receives it. Joining with "&" fixes that. This assumes the base URI always has a query, so I still need to check how httpGet is built. A test should assert that the final URI has one "?" and that ownerId appears as its own parameter.